In `bindDataRemote101_150`, every branch that reads a `linkApp` JSON object stores the `isUseLocal` flag in a local variable named `islocalImage`. That lowercase "l" breaks the camel-case style used everywhere else in the function, such as `packageName1`, `widthApp` and `radiusApp`. The name is easy to mistype, hard to search for, and makes the repeated blocks look careless. The local should be spelled consistently in camel case in every branch, and the widget binding must behave exactly as it does now, with no change to which icons, images or packages are used.

Each widget case in `bindDataRemote101_150` repeats the same pattern for its shortcut slots. If the JSON has a `linkApp1`, `linkApp2` or `linkApp3` object, the code reads the `isUseLocal` boolean from it, defaulting to true when the key is missing, and makes `R.id.iv_icon` or `R.id.iv_icon2` visible. It then calls `initShortcut` with the package name, the background and icon view ids, the size and radius, whether an `imagePath` key exists, that boolean, and the `RemoteViews`. The branch yields the `pkg` string. Otherwise a hard-coded default package is used, such as "com.miHoYo.Yuanshen" or "com.tencent.lolm".

The problem is only the spelling of the intermediate local, `islocalImage`. It is written as if "islocal" were one word, while everything around it is proper camel case. Because the block is copied across many cases, the misspelling is copied too. Anyone grepping for the usual form of the name misses all of them.

The fix is to rename the local to proper camel case in every branch where it appears, and to update the argument passed to `initShortcut` in the same branch. The variable is declared and used inside each `if` block, so every rename is confined to a few lines. It cannot collide with anything outside its block. I could instead inline the expression straight into the `initShortcut` call, or pull the repeated JSON lookup into a helper. Either would shrink the duplication, but it would also reshape code that works and widen a purely cosmetic change. Keeping the local and fixing its name keeps each case readable the same way and easy to review.

The care here is in leaving behaviour alone. The default-to-true logic, the `getBoolean` call and the argument order passed to `initShortcut` must stay exactly as they are. While reading, I notice two oddities. The `linkApp3` branch targets `R.id.iv_icon` rather than a third icon id. One case passes `heightApp, widthApp` where the others pass `widthApp, heightApp`. I am not touching either in this rename. They deserve their own look to decide whether they are intended, and mixing a fix into a rename would hide it.

The same misspelled local probably exists in the sibling binding functions for other widget ranges, since they are likely built from the same template. I will search the project for `islocalImage` and rename any remaining occurrences too, so the spelling is consistent everywhere. The `isUseLocal` JSON key and the `initShortcut` parameter name are a different matter. I leave the key alone, because stored widget configs depend on it. I still need to check whether the parameter name itself carries the same misspelling.

A test needs little beyond the build compiling, since a missed occurrence would be an unresolved reference. If binding tests exist, it is worth pinning that for a JSON with `linkApp1` and no `isUseLocal`, `initShortcut` still receives true, and with `isUseLocal` false it receives false. It is also worth checking that the fallback package names are still returned when the `linkApp` keys are absent.